The instrumented tests keep reading a view's text with the same long cast chain, a cast to TextView followed by getText().toString(). Other tests already use a short shared way to do this. These reads should use that shared way too, so the tests are shorter and consistent.

In ReaderJobsTest, two places read a text view the long way. The loading() helper reads the loading screen's tv_load, and the reader-settings check compares text_size_value on the sheet against "14". Each one finds the view, casts it to TextView and calls getText().toString(). AccountJobsTest already calls text(view, id) on a View, and ListJobsTest and MallJobsTest are moving to the same call. So text(...) probably lives on AppRunner, and I should confirm that it also accepts an Activity before ListJobsTest relies on that. Switching ReaderJobsTest to it keeps all the suites reading text the same way.

The RadioButton isChecked() checks stay as casts, because text() only covers reading text. If nothing else in ReaderJobsTest still uses TextView, its import can go, but I need to check. The behaviour must not change: the loading text and the "14" assertion should pass exactly as they do now.